Tapping the button on a recommended-service card does not open the button's own destination. Instead, the click handler passes the card's content to the opener. The button should launch the links it defines, so users land on the service the button advertises.

In CardLayoutHelper's click listener, I fetch the RecomServiceCard and call RecommendedServiceHelper.openRecommendedService with card.getContent(), or null when there is no card. The tracking call trackRecommendedServiceBtn(item, "0") makes it clear this listener handles the button. So the thing to open is the button's link list, not the card's content. The opener path turns each LinkList into a LinkInfo and hands them to JumpHelper.jumpService. It probably returns -1 when no link starts, so the input has to be the button's links.

I'll read card.getButton() and pass button.getLinkList(). Both the card and the button can be missing, so I guard each step and pass null. The opener treats null as an empty list. I should check that openRecommendedService's signature accepts the list type getLinkList returns. A test should confirm that a card with a button passes that button's links, and that a missing card or missing button passes null without crashing.